The contract-area tests carry their own copies of helpers such as picking images, handing back activity results, the shared password and the taps on the Me page's rows. The same logic should live in one shared test base, with one consistent naming, so every module's tests use the same steps.

In ConductTest I open the conduct list by calling clickIn on the Me page fragment with R.id.rl_ConductNumber, once for the first list and again after logging in a second time. ContractsBase holds PWD and helpers like picked, result and a reflection reset of the picker's lastClickTime. These should probably move up into JobTestBase, where the helper for tapping inside a fragment's view is to be called tap. The rename also frees the name for a popup text click, which ResumeTest will call clickText. So clickIn is going away and every caller has to switch over.

For this file that means switching both calls to tap. Nothing else changes: mePage, follow, rows and texts stay as they are, and PWD should still resolve once it lives in the base class. The other contract tests (ServiceContractTest, ContractTest, ResumeTest) need the same rename. The existing assertions, two rows and then one after the task is finished, already pin down the behaviour, so I add no new test.